On the bind-phone screen, when sending the verification code or binding the phone fails, nothing tells the user. The countdown timer also keeps running after the screen closes and can stack up if restarted. Failures should show their error message, and the timer should be cleaned up properly.

Right now both network calls in AccountBindPhoneActivity, sending the code and submitting the bind, have empty error lambdas. Any failure passes in silence, and the user is left guessing whether the code went out. The error object already carries errorMsg, so the simplest fix that matches the rest of the screen is ToastUtils.showShort(it.errorMsg) in each failure callback. I'm not adding a custom dialog.

startCountDown assigns a fresh CountDownTimer to countDownTimer without touching the old one. If it's called again while a countdown is running, two timers tick against tvSendCode. So I cancel any existing timer before creating a new one. Nothing stops the timer when the activity goes away either, and onTick would keep updating a view on a destroyed screen while holding the activity. Overriding onDestroy to cancel and null the timer before super.onDestroy handles that. A test should check that a failed send shows the message, that restarting the countdown leaves only one timer running, and that destroying the activity stops ticking.